Nothing checks that a talsaro://photoStore deep link reaches the photo store. A link such as one to the frames product page with a size parameter should route to the photo store's detail screen. That screen should load the matching store page with the query parameters intact. Without a test, a routing or URL-building regression could silently send parents to the wrong page or drop the chosen size.

The in-app browser tests already follow scheme links through `follow(...)` and check which activity the resulting intent names, then build that activity with Robolectric and wait on its web view. The guide popup case works this way: it asserts the URL through `awaitUrl` and checks the action bar title. The photo store path has no such coverage. I want the same end-to-end check for `talsaro://photoStore/products/frames?size=4x6`: the intent's component should be `PhotoStoreDetailActivity`, and once built, its web view should load a page whose path contains `/products/frames` and keeps `size=4x6`.

I can't reuse `awaitUrl` with an exact expected URL. The store page is probably built against whatever host `WebPages.pointWebHostsAt` configures, and it may carry extra parameters. So I loop, calling `idle()` up to 300 times, until `getLastLoadedUrl()` is non-null and contains the path. Then I parse it with `Uri` and assert only the `size` parameter. That way an unrelated token or extra parameter doesn't break the test. If the page never loads, `Uri.parse` gets null and the test fails, which is acceptable. The signed-in parent's server still gets stopped in `finally`. The test needs an import for `PhotoStoreDetailActivity`.